The transfer screens call analytics through several scattered tracker classes, such as FlowTracker, tracking.AnalyticsTracker and ScreenTracker. Route this tracking through the single analytics tracker in app.analytics2 instead, so that transfer analytics come from one consistent place and the older tracker imports can be dropped.

In TransferConfirmationFragment, makeAnotherTransfer logs a button select through EventTracker, which is already in app.analytics2. It then logs the "Fund Complete" flow event through FlowTracker.trackFlowEvent, and the file also imports AnalyticsTracker from the separate tracking package. The same split shows up across the transfer code. TransferReviewViewModel calls ScreenTracker.trackScreen, and other files import AnalyticsTracker from tracking or rb. I am consolidating onto app.analytics2.AnalyticsTracker, so the flow event call becomes AnalyticsTracker.trackFlowEvent with the same "Fund Complete" string. The FlowTracker import goes, and the tracking.AnalyticsTracker import is swapped for the app.analytics2 one.

I am not adding a wrapper or keeping FlowTracker as a delegate, because that would leave two entry points. I still need to confirm that app.analytics2.AnalyticsTracker exposes trackFlowEvent, trackScreen and the PCB helpers with matching signatures. I also need to check any other usages in this file that relied on the old tracking.AnalyticsTracker. A test should check that tapping "make another transfer" still emits the "Fund Complete" flow event along with the button select.